The payment step's state class, PaymentVisitRequestState, still uses the project's own helper `u` from `app.util` for its null check on the queue and for field-by-field equality. Other state classes in the app are being moved to the standard Kotlin runtime helpers. This class should use them too. Behaviour must stay exactly the same. Construction and copy must still reject a null queue with the "queue" name, and equality must still compare every field null-safely. Keeping one helper across all state classes stops these utilities from drifting apart and makes the classes easier to read.

Right now PaymentVisitRequestState imports `app.util.u`. It calls `u.s(queue, "queue")` in the constructor and in the static copy path. That copy path picks `queue2` from the old state when bit 1024 of the mask is set, otherwise from the argument, and then checks it. `equals` compares isLoading with `==` and every other field with `u.k`. The names `s` and `k` are unclear in themselves. From how they are used they probably mean a not-null parameter check and a null-tolerant equality, but that needs confirming before I swap them.

The need is consistency. VisitState and NewTransactionState are moving from their own helpers (`Checks`, and `u` as well) to `kotlin.jvm.internal.Intrinsics`. The matching replacements are `checkNotNullParameter` and `areEqual`. A class like this one is used from Kotlin code, including a new `copy` extension that passes a nullable `queue` straight into the constructor. So the check inside the constructor is the only thing that stops a state without a queue. It should go through the same helper as its siblings.

The other option would be to keep `u` and only rename it, or to wrap Intrinsics behind a local utility. That just keeps a project-specific layer that the sibling classes are dropping. Calling `Intrinsics` directly means nothing extra to maintain, and the semantics are well known. I keep the method signatures, field order and copy mask logic untouched. Only the import and the twelve call sites change.

On edge cases, the copy path must still throw when bit 1024 is cleared and the caller passes a null queue, and the comment there says exactly that. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because most fields are nullable Booleans, Strings or model objects. If `u.k` behaved differently, for example by throwing on null, this would be a behaviour change. So I need to check its body first. The exception type thrown on a null parameter may also differ between `u.s` and `checkNotNullParameter`. Any caller catching a specific type needs a look.

Other state classes still importing `app.util.u` or `app.util.Checks` should be migrated the same way, and once nothing uses those helpers they can probably go. Tests should pin down three things. Constructing with a null queue throws and the message names "queue". Copy with bit 1024 cleared and a null queue throws, while with bit 1024 set it reuses the old queue. Two states with identical fields, including nulls in the same places, are equal, and a difference in any single field makes them unequal.